Back handling on the item-purchase screen builds an Intent for the MCQ-and-timing screen and then never uses it, so it has no effect and only confuses readers. The code should state plainly what it does: set the result and close the screen.

In onBackPressed, ItemPuchaseActivity sets result 123, calls super.onBackPressed(), then constructs an Intent targeting McqAndTimingActivity that is never started or stored, and finally calls finish(). That Intent construction has no side effect. Its only real cost is misleading anyone who reads it into thinking back navigation goes to the MCQ screen, when the caller just receives the result. It also keeps the Intent and McqAndTimingActivity imports alive for nothing. I am dropping the statement and both imports. The alternative, actually launching the activity, would change behaviour the class comment does not describe, since it says back ends the screen and returns to the caller.

The redundant finish() after super.onBackPressed() probably stays for now. Removing it is outside this cleanup. Elsewhere I am removing other dead code in the same way: the unused questionNoTemp locals, redundant int casts, and a shadowing local in the splash screen. A test should confirm that pressing back delivers result code 123 and starts no new activity.